The encoding detection code in the browser package uses the charset detector only through meaningless single-letter names (package org.a.a.a, interface q, methods a and b). It should use the library's real, readable API, so that anyone maintaining the detection logic can follow what each call does.

CharsetListener implements an interface q and overrides a(String), which stores the reported encoding on EncodingDetector2. Per its comment, a non-null value ends the read loop at its next check. EncodingListener and EncodingListener2 do the same for EncodingDetector and EncodingDetectTask. The detector is used only as h, with overloaded a methods for init, feeding data and ending, a static h.a ASCII check, and b for probable charsets. Nothing in the names says what they do. I am moving to the named classes in org.mozilla.intl.chardet. The listeners implement nsICharsetDetectionObserver and override Notify. EncodingDetector2 maps each call to nsDetector, using nsPSMDetector.ALL in place of the bare 0, which I take to be the same all-languages setting. I keep @Override so a wrong signature fails at compile time.

Behaviour has to stay the same. The 7-bit check short-circuits, and once a block fails it, every later block goes only to the detector. An empty file is still reported as ASCII. The sorted probable-charset list is unchanged. isAscii is probably static, so calling it through the instance still needs a check. EncodingDetector and EncodingDetectTask probably need the same edits and should also be checked. Tests should cover an ASCII file, an empty file, and a non-ASCII file where Notify stops the loop early.